The second registration screen misbehaves in several ways. The loading dialog shown while country states are fetched never goes away, whether the request succeeds or fails. Picking another country appends its states to the old ones instead of replacing them. Country names containing spaces or special characters break the states request. The stored "clean" phone number still has its leading plus sign. After registering, the back stack is not cleared as intended. In one registration path the postal code never reaches the next screen. All of these should be fixed so registration finishes cleanly with correct data.

Right now loadCountryStates sends a Volley JSONArray request. Both the success and error listeners run their logic but never touch progressDialog. At least one caller, the country selection branch further down, calls progressDialog.show() right before loading. The dialog is set non-cancelable, so once it is up the user is stuck behind it. The fix is to call progressDialog.dismiss() first thing in onResponse, before the null check returns early, and first thing in onErrorResponse. Calling dismiss on a dialog that was never shown does no harm, so the call sites that only configure the dialog are covered too.

The success path loops over the response and adds a CategoryItem per state to stateList, but nothing empties the list first. Every time the user changes country, the new states pile on top of the old ones. I will clear stateList just before the loop, inside the try, so a parse failure partway through does not leave a mix of old and new states. Whatever adapter or spinner reads stateList probably still needs to be notified after the refill. I should check that the existing code after the loop already does this.

The request URL builds countryName by raw string concatenation. A name like "United States" or one with an accent or an ampersand produces a malformed query or a split parameter. Uri.encode(country) is the simplest fix since android.net.Uri is already on the platform, and it needs only the import. I could encode the whole URL or build it with Uri.Builder, but the path and the other parameters are plain ASCII. Changing just the country parameter at the same three call sites keeps the change small. countryIso3 stays as is. The three copies of the URL are a duplication I am leaving for now, but all three must be changed the same way.

setPhoneClean uses String.replace("\\+", ""). replace is literal, not regex, so it looks for a backslash followed by a plus and never matches. The plus sign survives. The rest of the file uses replaceAll("\\+", ""), which is regex. The consistent literal form is replace("+", "").

Both registration branches start ChargementDataActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the registration screens stay on the back stack. I am OR-ing in NEW_TASK in both places. In the second branch the intent carries the address, referral code, birth date and username but not the postal code. So I am adding postalCodeInput's text under the "eadressecode" extra. I still need to confirm that ChargementDataActivity reads that key and that the first branch passes it the same way.

To test: successful and failed state loads should both leave no dialog on screen. Switching country twice should leave only the second country's states. A country name with a space should arrive decoded correctly on the backend. A "+"-prefixed number should be stored clean without the plus. Pressing back after registration should not return to this screen. The next activity should receive the postal code from both branches.